The dialogs no longer compile against BaseDialog, which now expects the layout to come from a `getLayoutId()` method rather than a `layoutId` property. PrivacyAgreeDialog also exposes its agree listener as a mutable public field. Callers should set it through `setAgreeListener` and nothing else.

PrivacyAgreeDialog overrides `layoutId` as a property with a getter that returns R.layout.dialog_privacy_agree. The base dialog now takes the layout through an overridable `getLayoutId()` function, so the property override no longer matches and has to become a function override. The layout resource stays the same. The same move is needed in PhoneCleanConfirmDialog, RevokePrivacyDialog, BlankDialog and ErrorRetryDialog. Any dialog I don't touch directly still needs a check.

Right now `agreeListener` is a public var and the setter is called `setOnAgreeListener`. I'm making the field private and renaming the setter to `setAgreeListener`, so callers go through one method. Unlike PhoneCleanConfirmDialog, I'm not keeping an alias under the old name. That means every caller of `setOnAgreeListener`, and any code that writes `agreeListener` directly, has to be updated, probably in whatever screen shows the privacy prompt. A test should show the dialog inflates the privacy layout and that a listener set through the setter is the one the agree button calls.